Across the codebase, null checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name, which makes lines long and noisy. In SavedSearchToggler, and the other classes that do this, the check should read as plain Intrinsics through a regular import, with behavior unchanged.

SavedSearchToggler reads the savedSearches state, casts the value to a List and asserts it is non-null with kotlin.jvm.internal.Intrinsics.checkNotNull before mapping it into a new ArrayList sized by CollectionsKt.collectionSizeOrDefault. That call spells out the full package even though the file already imports CollectionsKt and other classes normally. The same pattern appears in SavedSearchRemover, SearchViewModel, HomeContent, ListingFormScreen and others, so I am doing one consistent cleanup rather than fixing a single spot.

The fix is an import of kotlin.jvm.internal.Intrinsics at the top and the short name at the call site. I put it in the import list rather than adding a wrapper helper, because a helper would change the stack traces and the API surface for no gain. I should check that nothing named Intrinsics is already imported in the package, since that would clash. There is no behavior change, so compiling is the real test, along with the existing toggle tests.